On the business news screen, and the other paged list screens, leaving the app while a page is loading breaks endless scrolling. The page loads are cancelled when the screen is paused. After returning, that page never arrives, and scrolling to the bottom does not ask for it again. Sometimes nothing more loads at all, and sometimes a page is skipped. A user who is already at the very bottom also may not trigger the next load. After a pause, scrolling should fetch the missing page, and then the pages after it, in order and without gaps.

Today onPause calls cancelAcsyn, which cancels every page load. The tasks stay in their lists and nothing restarts them on resume. Each scroll listener (EndlessScrollListener, EndlessFitlerScrollListener, and the search-only listener) starts a load by doing two things together: it increments currentPage and sets previousTotal to the current totalItemCount. The guard `totalItemCount != previousTotal` then stops a second request until rows actually arrive. If the load is cancelled before it adds anything, the total never moves, so that guard blocks every later attempt. Even if something got past it, currentPage has already been bumped, so the next request would ask for the page after the missing one.

The trigger has a second weakness. It fires only when `firstVisibleItem + visibleItemCount == totalItemCount - 1` (or `- 2` in the search listener), or when the list is short. A user who is sitting at the very bottom when they return gives a sum equal to totalItemCount, not one less, so the exact match misses. I'll relax it to `>=` in all of them, so being at or past the threshold counts.

For the stuck state, I want each listener to remember the task it started last. On every onScroll, if that task reports isCancelled() and totalItemCount still equals previousTotal, the page produced nothing. In that case I roll currentPage back by one, set previousTotal to -1 so the guard passes, and clear the reference so the rollback happens only once. The normal path then increments the page again and requests the same page. If the cancelled task had already added rows, the total differs from previousTotal, and I leave the counters alone, because that page counts as delivered. Restarting tasks in onResume would mean rebuilding each task's parameters and racing with scroll-driven loads. Resetting previousTotal blindly in onPause cannot tell a finished page from an empty one. Keeping the task reference answers that question directly.

The first page is loaded outside the listeners: `loadNews` builds a controller with page 1, and the category path does the same through `filterScroll`. Those sites must also record their task on the matching listener. If the first load is cancelled with no rows, previousTotal is 0 and the total is 0, so currentPage drops to 0 and the next trigger asks for page 1 again. In the general listener only the search branch and the normal branch set the reference. The search-only listener sets it in its search branch. I'm relying on checkControllerFree treating cancelled tasks as free. That probably holds, but it still needs a look, because otherwise the retry would never start.

The same listener pattern exists in NewsItemViewActivity, NewsProjectViewActivity and DocumentItemViewActivity. They get the same field, the same check, the relaxed comparison, and the recording of their initial load. I'll update the onPause comment here so it no longer says cancelled pages are simply abandoned, and instead says the next scroll asks for them again.

A test should pause during a page-2 load, resume, and scroll to the bottom. Page 2, not 3, should be requested, and only once. If the cancellation happens after rows arrived, no rollback should occur. A cancelled first load should be retried as page 1. Reaching the exact bottom should start the next load. The filtered and search lists need the same checks.